The shared file and device helper FileUtils is being renamed to IOHelper. Every caller needs to move to the new name, or the project stops compiling. PlaybackController still imports FileUtils and uses it for its low-RAM check that decides album art size, so it needs updating too.

PlaybackController imports FileUtils. In its setup it gets the ActivityManager from the context and calls FileUtils.isLowRamDevice with it. The result sets artSize to 400 on low-RAM devices and 800 otherwise, and the icon stays at 128. Other callers across the project are moving from FileUtils to IOHelper. ExoAudioPlayer already calls IOHelper.isLowRamDevice, passing a Context. Some Kotlin files keep the old name at call sites through an import alias. In Java that alias is not available, so here I change the import and the one call site directly.

I keep the ActivityManager argument as it is. I still need to confirm that IOHelper has an isLowRamDevice overload that takes an ActivityManager, alongside the Context one. If it doesn't, this call won't compile, and I would either pass the context or add that overload. The art sizes do not change. A compile check plus a check that low-RAM devices still get 400 is enough.